Our parameter null checks call `Intrinsics.e(...)` from the `j.r.c` package. That name is cryptic and tells a reader nothing. We want these checks, in `UiCarouselItem` and the other classes that use the same pattern, to go through the standard Kotlin runtime intrinsics class under its descriptive method name. Readers should see at a glance that each call is a not-null parameter check, and behaviour should stay the same.

Right now `UiCarouselItem` imports `Intrinsics` from `j.r.c` and calls `Intrinsics.e(value, "name")` on `img`, `link` and `alt` in the constructor. It makes the same call on the parcel in `writeToParcel` and in `CarouselItemCreator.createFromParcel`, where the label is "in". From each call site and its name argument, `e` is clearly a not-null parameter check. The name itself says nothing, and the package `j.r.c` is unclear. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the label strings exactly as they are, so any exception message that names the parameter should read the same.

I could write plain `Objects.requireNonNull` checks instead. Using the Kotlin intrinsic keeps these classes matching the Kotlin-facing code they interoperate with, and the same mechanical rename works across many files. The Koin definition lambdas, the badge and button views, `ProductAttachments` and the Firebase failure logger all use the same `Intrinsics.e` pattern and need the same change, with the import fixed wherever it names `j.r.c`. The Kotlin stdlib probably needs to be a dependency for these modules; I still need to check that. For tests, passing null for each constructor argument should throw, and the message should name that parameter. A parcel round-trip should keep the img, link, alt order.